The shared network helper's subscription method is spelled `subscript`, a misspelling of "subscribe". It reads as a typo at every call site across fragments and activities. Callers should be able to call it by its proper name, `subscribe`, so the API reads clearly and consistently.

LoginFragment calls RetrofitHelper.subscript twice. One call is for the normal login built from LoginTask.login(map). The other is for third-party login through getLoginApi().thirdLogin(...). Both pass an Observable already composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW), plus an Action1 callback. The name is simply a typo of "subscribe". This is a pure rename: argument order, the lifecycle binding and the callback bodies stay as they are.

The rename is only safe if it is done everywhere at once. That means the method declaration in RetrofitHelper and every caller: GiftCardFragment, CouponFragment, FeedbackFragment, AddVideoFragment, PreviewFragment, HomeAllDisplayFragment, ShoppingCarDetailFragment, UserInfoFragment, MainActivity and the builder preview activities. I still need to search for any other callers. I'm doing a direct rename rather than keeping a deprecated `subscript` alias, because a lingering alias would keep the typo in use. I should also check whether RetrofitHelper already has an overload named `subscribe` that could clash. No behavioural test is needed; a clean compile with no remaining `subscript` references is the check.